TaskDispatcher holds its HTTP client as HttpClient2, a type whose origin and behaviour are unclear, while request code such as the search screen needs to build and enqueue standard OkHttp calls through the dispatcher's shared client. The dispatcher should hold and default to an OkHttp client so those calls work.

Right now TaskDispatcher keeps a public `options` field typed HttpClient2. Its constructor stores whatever it is given and falls back to a new HttpClient2 when the argument is null. The call sites in SearchFragment are being moved to OkHttp's Request.Builder and Headers.Builder. They will call `TaskDispatcher.getInstance().options.newCall(request)` and then enqueue the call with a ResponseCallback. That only compiles if `options` is an OkHttpClient. So I retype the field and the constructor parameter to OkHttpClient, keep the null fallback as a plain `new OkHttpClient()`, and update the comment to match.

I am not wrapping or adapting HttpClient2, because nothing else needs its shape once the callers use OkHttp types directly. The volatile double-checked singleton stays as it is. Any other code that constructs TaskDispatcher with an HttpClient2, or reads `options` as one, probably needs a look. The `okhttp3.Call` import looks unused here for now and may be used further down the class. A test should check two things: a null argument yields a usable default OkHttpClient, and a supplied client is kept as the same instance.